Instance18Activity writes many small values to files: process names, birth timestamps, and widths, each followed by a numeric suffix. Every one of these writes opens a FileWriter, appends the text, and then leaves the writer open. That leaks a file handle each time. The appended characters may also sit in the writer's buffer and never reach the file. Anyone reading those files afterward can find them empty or stale. Every one of these writes should finish with the content actually on disk and the handle released. The written text and the error reporting should stay as they are.

In Instance18Activity, each write site follows the same pattern. It creates a new FileWriter over a file, calls append with a value concatenated with a numeric suffix such as "8872", "1934" or "8016", and catches IOException to print the stack trace. Some of these are nested deeper, inside callbacks that write processName. Others sit at the method level and write birth, birth_minute, birth_second variants or width. None of them calls close or flush. FileWriter buffers the encoded bytes, so a short append like these probably stays in memory. It reaches the file only if the writer is finalized or garbage-collected, which is not guaranteed. The file also stays open until then.

The cause is simply the missing close. FileWriter(file) truncates the file when it opens it, as the existing comment about append on an emptied file notes. So the file is emptied immediately, and the new text appears only when the buffer is flushed. In the worst case the net effect of the write is a zero-length file. Closing the writer flushes the buffer and releases the descriptor, which fixes both the data and the handle at once.

I'll put a close call right after each append, inside the same try block. The existing catch of IOException already covers close, since close can throw IOException, so no new handling is needed. I considered try-with-resources, since the code is already full of try blocks. It would also close the writer when append throws, which my approach does not. But it would restructure every one of these sites and possibly depends on the project's language level, which I'd need to check. A bare flush would get the data out but would still leak the handle. A finally block with a null check would be verbose across twenty sites. Closing after append is the smallest change that gives the intended behavior in the normal path.

On edge cases: if append throws, the writer remains unclosed in that path. That is the same as today and is only an exception path, and the stack trace still prints. If close itself throws, the catch prints it just as it prints write failures now. I'm not changing the content written. The comment about "2.5714285" followed by "8016" reading as "2.57142858016" describes the missing separator, and that output format stays as is. Truncation on open also stays, since I'm not switching to the append-mode constructor.

Nothing else in the class needs to change, as far as the write paths go. The writer variables are all local and used only at these sites. I'll apply the same edit consistently to every occurrence, including the ones inside nested callbacks, so that no path is left behind.

A test should run the activity's write paths and then read each target file back. It should check that the file contains exactly the value plus its suffix, for example a width followed by "8016". It should check that repeated writes leave only the latest content, because of the truncation. If feasible, it should also check that the open file count does not grow across many invocations.